The employee profile's shops and menu no longer work with the data layer we have now. The shops loader now takes a set of shop ids, not a whole employee. Menu entries need to be shown as tappable items with a title and an optional icon, instead of groups the view receives as they are. The profile should show every shop the employee works in: the current one and any additional ones, each listed once, and it should make no request when there are none. Tapping a menu entry should open that entry's page on our web host, with sign-in when the entry requires it. The contact phone is no longer shown on this screen.

Right now `getShops` and `getNavigationGroups` pass the whole `Employee` to `getShops.execute` and to `getEmployeeProfileNavigationGroup.execute`. The view then gets `it.navigationGroups` straight from the loaded employee, and `showPhone(commonDataSource.getContactPhone())` runs after `showContent()`. The shops use case is now `LoadShopsUseCase`, which takes `Params` with shop ids. The menu needs view items that do something when tapped. So both loaders must be rewritten inside the presenter, and the phone call goes away.

For shops, I build the id set from `employee.additionalShopIds` plus `employee.currentShopId` when it is not null. Turning that into a set removes duplicates when the current shop is also listed as an additional one. If the set is empty I return `Single.just(employee)` and skip the request. Otherwise I call `getShops.execute`, move to `schedulers.mainScheduler`, call `view.showShops` in `doOnSuccess`, and map back to the employee so the chain stays a `Single<Employee>`. The result needs an unchecked cast to `List<Shop>`, which suggests the use case's declared type is broader. I should check that before relying on the cast. The existing `onErrorReturn(EmployeeErrorFallback(employee))` stays in place, so a shop failure still falls back to the employee.

For the menu, I load through `getEmployeeProfileNavigationGroup.profileDataSource.loadCurrentEmployee()`. I map each `NavigationEntry` into a `NavGroupItem.Present` and store the list in a `navigationGroups` field that later calls to `showNavigationGroups` read. I chose a field over putting the items back on `Employee`, because the domain model should not carry view items with click handlers. Each load replaces the field, so a reload never appends to old items. An entry with no image gets a null icon. An entry with an image gets a `NavGroupIcon` that asks `urlForWidth` for the size requested. On tap, the handler picks `WebViewAuthType.WithAuth` or `WithoutAuth` from `authRequired`. It then resolves `getWebHost()`, switches to the main scheduler, and calls `view.showEmployeeDetails(entry, "https://$webHost", authType)`. Errors go to `view.showError`, and the subscription goes into `disposables` so it ends with the presenter. The web page screen checks the auth type and opens sign-in when it has to. The menu load still has no error fallback, the same as before.

Other parts have to change too. The view needs `showShops` and a `showEmployeeDetails` that takes the auth type, and it no longer needs the phone display. Its imports also change to match.

Tests should cover these cases:
- With no shop ids, the shops use case is never called and the employee passes through.
- When the current shop is also an additional shop, it is requested only once.
- `showShops` is called on the main scheduler.
- Menu entries become items with the right titles.
- Tapping an entry that requires sign-in passes `WithAuth` and a URL that starts with `https://` followed by the host.
- A failure in `getWebHost` reaches `showError`.